The person location screen misreports things. A failed roll-call ("点名") still ends with the "点名成功" toast. The position poll sometimes shows the wrong message because the weather lookup overwrites the same status the poll reads. When the weather lookup fails, the waiting loop never finishes. After the user leaves the screen and comes back, the update service stays stopped, because it was stopped on the way out and never started again. The same stopped-service and endless-weather-wait problems exist on the main screen. Roll-call, position and weather results should each be reported correctly, and the update service should run whenever the screen is visible.

Right now the screen keeps one `Status` field for two unrelated jobs. The position poll in the runnable and the locate button fill it from the last-position request and branch on "Success", "Error" and "Timeout", falling through to `!ishttp` and a final fallback. The weather thread and `getWeatherjson` write the same field with their own outcome. Whichever finishes last wins. A weather success can hide a position failure, and a weather timeout can turn a good position into "未连接网络". The cleanest fix is a separate `Status_weather` that only the weather path writes and `showWeather` reads. Guarding the shared field with timing would not hold, because these are independent requests on different threads.

All these comparisons are written as `Status.equals(...)` and `Status_info.equals(...)`. That throws if the field is still null, for example when a check runs before any reply has set it, and the new weather field starts out null too. I'll flip every comparison to `"Success".equals(x)` and the like, so a null value falls through to the later branches instead of crashing.

Roll-call is wrong in two places. `onCompleted` shows "点名成功" with no condition, so after `onNext` has already shown "点名失败,请稍后再试" the success toast lands on top of it. I'll show the success toast only when `Status_info` is "Success". The second problem is in `send_control`. When sending the CHECK command fails, it sets `msg.what = 1` and nothing else, so `Status_info` still says "Success" from the info request. If I set `Status_info` to "Error" when `msg.what` is 1, then `onNext`, which checks the field again right after calling `send_control`, shows the failure, and `onCompleted` stays quiet. This probably depends on `send_control` running synchronously inside `onNext`, and I need to confirm that.

In `getWeatherjson`, `done` is set only on success, and on the empty-city path in the thread. On a null reply, a "-3"/"-2" error or a JSON exception it stays false, so `Thread_noti` keeps re-posting itself forever. Setting `done = true` at the end of the method in every case ends the wait, and `showWeather` then just logs and returns because the status is not "Success". The main screen's `getWeatherjson` has the same gap and needs the same line. Its `showWeather` should get the null-safe comparison as well. It has no position poll sharing the field, so a separate status isn't needed there.

The update service is started in `onCreate` and stopped in `onStop`. `onCreate` does not run again when the user returns, so after the first trip away the service is gone for good. An `onRestart` that calls `startService(intentUpate)` restores it on the way back and keeps the start/stop pairing symmetric. Starting in `onStart` would also fire on first launch, on top of the `onCreate` start. The main screen uses the same pattern, so it gets the same override, and the comments about where the service starts should mention onRestart.

The tests should cover the visible results. A last-position reply with an unrecognised status must still end on the fallback toast, "请求失败100 !", even while the weather thread is running. With the info request refused, and separately with the control command refused, clicking call must leave "点名失败,请稍后再试" as the latest toast after the looper idles, with no success toast after it. Stopping and then restarting the main screen must start a service with action "newswz.update.com" again.